The outstation new-request screen reaches every string, layout, drawable, raw sound, animation and view id through the AppResources wrapper, with references such as AppResources.StringRes.str_Ok and AppResources.RawRes.map_style. Other activities are moving to the Android-generated R class, so this screen should do the same. It should reference the R class directly, and it should behave exactly as it does now. That means the same dialogs, cancel-message matching, request sound, map style, markers, layout and transitions. Consistent resource access keeps the screen in step with the rest of the app and lets the indirection be retired.

Right now OutStationNewRequestActivity imports com.telteren.bookingnormal.AppResources and reaches every resource through its nested groups. The groups it uses are StringRes, RawRes, DrawableRes, IdRes, LayoutRes and AnimRes. The layout is inflated through DataBindingUtil.setContentView with AppResources.LayoutRes.activity_new_request. Both onError handlers compare the server error against getString(AppResources.StringRes.ride_cancel_message_backend) to decide between showCancelledDialog and the ordinary error path. The request sound and the map style come from RawRes. The pickup and my-location markers come from DrawableRes, the map fragment is found with IdRes.map, and the slide transitions in overridePendingTransition use AnimRes.

The need is consistency. Sibling screens are being moved off this wrapper: RentalNewRequestActivity is dropping its imports of the nested classes AppResources.StringRes and friends, and CorporateDropOffActivity is switching its single AppResources import to R. This activity should match them.

Each reference maps onto one R group: StringRes to R.string, RawRes to R.raw, DrawableRes to R.drawable, IdRes to R.id, LayoutRes to R.layout and AnimRes to R.anim. The resource names stay exactly as they are. I'll replace the AppResources import with com.telteren.bookingnormal.R and use R.x.name at each call site. The rental activity uses nested class imports, and BookingTripPickupActivity fully qualifies com.telteren.bookingnormal.R inline. I'd rather not copy either style here. A plain R import reads most like idiomatic Android code, and it matches what CorporateDropOffActivity is getting.

This has to be a pure rename, with nothing else touched. The isFinishing guard before showCancelledDialog stays, and so does the equalsIgnoreCase comparison. The overridePendingTransition override keeps ignoring its arguments and forcing slide_in_top and slide_out_bottom. The stray duplicate hideProgress call in the location failure path also stays untouched. Every reference is an int resource id passed to an API that already accepts ids: setTitle, setMessage, setPositiveButton, setNegativeButton, setText, getString, getText, MediaPlayer.create, fromResource, findFragmentById and loadRawResourceStyle. So no signatures change, as long as each AppResources constant really is an alias of the matching R id. That equivalence is probably the case, but I should confirm it in AppResources before relying on it. One thing to watch is the androidx versus support AlertDialog split. showPermissionRationale uses the plain AlertDialog import while the other dialogs use android.support.v7, and both accept int ids, so nothing changes there.

Beyond this file, other activities get the same treatment, as the rental, corporate drop-off and pickup screens show. Whether AppResources itself can be deleted depends on whether anything still references it. I'll search the project before removing it. Leftover references would fail to compile, which at least makes them easy to find. After editing I'll also grep this file for any remaining "AppResources" so none is missed, and check that no local name shadows R.

For verification, the build is the main guard: a wrong group, such as R.string where R.raw is needed, either fails to compile or fails the resource-type lint. A behavioural test should pin down a few things. An error string equal to the ride_cancel_message_backend resource, compared case-insensitively, must still open the non-cancelable cancelled dialog rather than the generic error path. The activity must inflate activity_new_request and find the map fragment by R.id.map without a null result. Back press must still show the cancel_request_title dialog with the Cancel and OK buttons.